Support chat attachments need to be downloadable, but that endpoint answers with the raw file bytes instead of the usual JSON envelope. Only its errors still come in the envelope. Today the data layer has no way to fetch such a response with the same success and error handling every other call gets, including the server's error message.

Today `safeApiCall` takes a call that returns `Response<ApiResponse<T>>`. It unwraps the envelope and turns an `IOException` into the network error message and a `JsonParseException` into "Unexpected answer from the server." A bytes endpoint returns a `ResponseBody`, so it does not fit that shape. I could write a second error-handling path just for bytes, but that would copy the envelope error parsing and the exception mapping. Instead I adapt the raw response into the shape `safeApiCall` expects. On success I wrap the body's bytes in a synthetic `ApiResponse(true, "", bytes, null, null)`. A null body becomes an empty array. On failure I rebuild `Response.error` from the error body and the raw response, so the existing path still reads the server's message.

The `errorBody()!!` assumes an unsuccessful Retrofit response always carries an error body. That holds for Retrofit, but I should confirm it. Reading the bytes happens inside the wrapped call, so an `IOException` from it still maps to the network error. `SupportChatRepository.memberAttachment` uses this through `api.memberAttachment`. A test should check that the bytes come back unchanged and that an error envelope's message comes through.